The Robolectric test base class lets tests talk only to the shared fake backend. Tests that need the app to fetch something and get back a specific, fixed body, whatever the path, have no easy way to arrange that. Also, when a test uses FileProvider, the provider keeps cached roots that point into that test's temporary folders. Those roots leak into later tests in the same process and point at directories that no longer exist. The base class should offer a simple way to serve a canned reply, and should leave no FileProvider state behind between tests.

Right now Harness starts a BackendServer before each test and stops it afterwards. The @After hook also clears the static mInstance of LocalBroadcastManager, because that singleton outlives the application Robolectric builds per test. FileProvider has the same problem. It caches its parsed path roots in a static map, sCache, keyed by authority. Those roots are resolved against the first test's files and cache directories. A later test gets a fresh application with different temporary folders, but FileProvider still hands back the old roots. URI building or opening then fails, or points at deleted folders. The fix is the same reflective reset I already use for LocalBroadcastManager: read sCache and clear the map in stopServer. I clear the map rather than null the field, since it is probably a final static. I will update the method's comment to mention both objects.

For canned replies, I would rather not bend BackendServer into answering arbitrary bodies. A small JDK com.sun.net.httpserver.HttpServer is enough. It binds to the loopback address on an ephemeral port, answers every path under "/" with the given body and status 200, and sets the eber.server system property so the app points at it. I still need to confirm that the app actually reads eber.server when it builds request URLs. If that property is read only once, calling serve late would have no effect.

Edge cases: an empty body must send a content length of -1, because sending 0 would tell HttpServer to use chunked encoding with no fixed length. Calling serve twice in one test stops the earlier server first. stopServer must stop it too, with a null check, since most tests never call serve. A test should pin down that a second test using FileProvider sees its own folders, and that serve("") and serve with a normal body both reach the app intact.